The test for a new path getting its own profile repeats the setup of the test just before it: it types a path, switches the map and profile views on, waits for the chart and checks the first profile again. The check should run straight after the path the earlier test has already drawn, so the suite does less redundant drawing and view toggling.

Right now the earlier test ends by comparing the PointX marker with entry 299 of `_resultlist` and then switching `_view_profil` and `_view_karte` off. `aNewPathDrawsANewProfile` then types JO62QM to JN58TD and switches both back on. It waits for `_lbl_chart` to be hidden and asserts the southern latitude is about 48.1 before typing JO62QM to IN80DK. Only that second path matters here: a path entered right after a drawn one must replace the profile. The earlier test already leaves a drawn profile with both views on, so I drop its closing toggle-off and the separate test. I continue with the IN80DK path there and move the toggle-off to the end.

The `south` Callable has no second user after this, so I inline the min-of-first-and-last latitude expression into the `waitFor` condition. The condition keeps both parts: the chart label hidden and the southern latitude below 41. The label alone is not enough, because it is probably already hidden from the previous path. The latitude bound is what shows the profile was recomputed. The 48.1 check on JN58TD goes away, since the first path now comes from the preceding steps. The views must still be switched off at the end so later tests start clean.